The home screen's "last timeline or background settings change" time is unreliable. The refresh and background-changed signals carry no value, so the reported time can reflect when a listener attached rather than when the settings actually changed. Consumers need the real change moment to decide whether to redraw.

Today `refreshSignal` and `bgChanged` are `MutableLiveData<Unit>`, yet `bgSettingsLiveData`, a `MediatorLiveData<Long>`, claims to hold the time of the last change from either of them. A `Unit` emission carries no time, so the mediator can only stamp the moment it receives the event. LiveData is sticky, and a source's last value is probably re-delivered when the mediator becomes active again. That means the "change time" can be the moment of re-delivery, and observers probably cannot tell a stale replay from a real change. I will change both signals to `MutableLiveData<Long>` so each emission carries its own change time, and the mediator can forward it as it is.

The type change breaks every place that posts `Unit` to these signals and every observer typed on `Unit`. Those call sites need a look: each one should post the current time when the change happens, and the mediator should pass the value through rather than reading the clock again. A test should fire one change, detach and reattach an observer, and check that `bgSettingsLiveData` still reports the original time. It should also check that a change from either signal updates the time.